Event codes on the RxBus in the product screens are raw integers such as 16000, 10100, 19025 and 160002. Posters and listeners have to agree on bare numbers, so a typo or mismatch goes unnoticed. Every poster and listener should refer to one shared, named definition of each code.

Today ProductDetailFragment.onReceiveEvent checks action == 16000. It then starts a refresh and hands the current productDetail to ProductDetailActivity. That value has to match what UpdateProductActivity posts after a non-shopcart submit, and ProductDetailActivity checks the same number to set hasProductUpdated. Nothing ties these three places together except the literal. The same is true of 10100, 10110, 10112, 19025, 19504, 160002 and 10051 across the other product screens. I'll point all of them at named constants on the existing Event class in the rxBus package, which each file then imports.

I'm keeping the behaviour identical. Each constant must hold exactly the number it replaces. This matters most for 160002, which looks like a possible typo for 16002, but I won't change it here. I'm also replacing posters and listeners together so no pair drifts apart. A useful check is that each constant still equals its old literal.